In DownloadableEvent, the value that holds the first TRANSCRIPT resource is named subtitleResource. The block also builds separate subtitle fields from the video resource, so the name misleads anyone reading it. It should say what it holds, with behavior unchanged.

The block that builds a DownloadableEvent takes the first resource of each type from the resources map. The TRANSCRIPT one is stored in a value called subtitleResource, and transcriptId and transcriptLanguages are read from it. A few lines further down, subtitleId and subtitleLanguages come from videoResource, and the comment there says subtitle data comes from the video resource. So the name points at the wrong concept. It invites someone to take subtitle fields from the transcript resource, or the other way round. Renaming it transcriptResource makes it match transcriptId and transcriptLanguages, and the existing comment then reads consistently.

This is a pure rename of a local value. The map lookup, the firstOrNull and copy calls, and the takeIf that turns empty language lists into null all stay as they are. Nothing outside this scope refers to the name, so no other code needs to change. Existing tests should still pass. A useful test is that transcriptId and transcriptLanguages still come from the TRANSCRIPT entry and the subtitle fields still come from the VIDEO entry.